When a host's contact listener returns a launcher class name that is not an Activity, for example an embeddable picker view, or a class that cannot be loaded, the contact picker request goes nowhere. No usable screen opens, yet the request is treated as handled. The built-in contacts screen should open in that case, with the request's parameters kept intact. Hosts whose launcher is a real Activity should receive the same contact parameters that the built-in screen gets.

Today, when `handleConfigurationContact` has a non-empty launcher, it calls `handleIntentAction` and then returns true without condition. `handleIntentAction` returns nothing. In its class-name branch it resolves the class and builds an `Intent` only if the class is an `Activity`. The non-short-circuit `&` means a null class makes `isAssignableFrom` throw, and the catch logs the error and leaves `intent` null. So a class that is missing or is not an Activity leaves `intent` null. The code still carries on to the launch-and-clear tail, and the caller reports success. Whatever the tail does with a null intent, the built-in picker probably never opens.

I will make `handleIntentAction` return a boolean and have both caller branches return its value. In the class-name branch, if `intent` is still null after the try/catch, I clear the launcher with `manager.setContactLauncher(null)` and return false. Clearing it matters because the launcher is one-shot, and a stale bad name would otherwise stick for the next request. Returning false lets the existing fallback open the built-in screen. That is better than trying to open `MXContactsActivity` from inside this method, because it reuses the path the empty-launcher case already takes. The `http` and `launchApp://` branch is unchanged. I am also adding the `mxkit_contact_params` extra to Activity intents built from a class name, so host screens receive the parameters.

A test should register a listener whose single, multi and default launchers all return a View class name, such as `CustomContactView`. It should then start a picker request and assert that the next activity started for result is `MXContactsActivity`, and that its `mxkit_contact_params` extra keeps the requested mode. The test should reset the listener in a finally block.